Every channel in the notification inbox opens in the simple layout today, even when the channel's display type says it should use the multiple layout. Channels should open in the layout their display type names, so that multiple-layout channels look the way they were designed to while keeping the same messages and actions.

Right now the Navigator method that opens an inbox channel has an early branch that goes to InboxActivity.enterInboxActivity and returns. Otherwise it always builds an Intent for SimpleLayoutInboxActivity and passes the channel's type and name as extras. It never reads item.getDisplay_type(), so a channel marked with InboxBean.MUTIPLE_LAYOUT_TYPE gets the simple screen anyway. I don't want a second activity that copies the simple one's logic. Instead the multiple-layout screen subclasses SimpleLayoutInboxActivity and only overrides layoutId(). Then the Navigator needs just a ternary on the display type, and EXT_INBOX_TYPE and EXT_INBOX_NAME stay as they are.

Any display type other than the multiple one, including an unknown or default value, still falls back to the simple layout, which is what I want. The new activity probably needs its own manifest entry and the activity_inbox_mutiple_layout resource. A test should open a channel of each display type from the inbox list and check which activity class is started.